The retract-giveaway UI test sets up its precondition by waiting for a swap record that it finds through the stub server's offer list. That makes setup depend on server-side bookkeeping. The wait should instead confirm that the shift is marked as given away on the device, which is what the retract button needs before it appears.

In retractingTheUsersGiveaway the setup creates a giveaway for shift 1000 and launches CalendarActivity. It then waits until getSwapById, called with the swapId of the first offer in offersOf(1000), returns a stored swap. That wait needs the stub server to have recorded an offer, and it reads the first element, so it probably fails or throws while the list is still empty. It also checks a side record, not the state the shift details screen uses to choose the retract button.

I'll wait on the data manager directly: get the shift with getShiftById(1000) and ask shiftIsBeingSwapped about it, comparing the nullable result to true so that a missing shift counts as not ready. This drops the dependency on the offer list for this step and matches what the later retract-button wait expects. The wait message should say the shift is marked as given away. Nothing else in the test needs to change.